In FaceStarManager, the field that holds the moment a face-star request begins is called `timeFlag`. The name reads like a boolean or marker, not a timestamp. Readers of the delay logic in onGetResponse have to trace it back to start() to learn what it means. Please give it a name that says it is the request's start time, with no change in behaviour.

Today start() clears isStop, stores System.currentTimeMillis() in the private long `timeFlag`, and runs a FaceStarRequest. onGetResponse then takes the current time minus `timeFlag` to get the elapsed interval. The comment there says the result should come no earlier than 3 seconds after the request started. The logic is fine, but "flag" suggests an on/off state, which is misleading next to isStop. I'll rename the field to `startTime`, which matches the existing comment in start() about the start time read by onGetResponse.

The field is private, so only this class needs edits: the declaration, the assignment in start(), and the subtraction in onGetResponse. A search of the class should confirm there are no other references. I'm not renaming the public `mIntervcal` or the local `Intervcal`. The public field may be read from elsewhere, and widening the scope isn't needed for clarity here. Behaviour is unchanged, so no new test is needed. Any existing check on the minimum-delay path should still pass.